On the part-release screen, the image counter runs ahead of reality. It goes up the moment images are picked, so a failed upload still takes a slot and the limit check can block new picks even though fewer images were actually uploaded. Separately, building the share content crashes when no specific sub-part was chosen, because it always takes the first chosen part's name. The count should match the images that really uploaded, and sharing should work, falling back to the entered part name.

Right now, when images come back from the picker, I add images.size() to currentCount at once. imgPathList, though, only grows in picHandler when an upload succeeds. So any compression or upload failure leaves currentCount bigger than imgPathList, and whatever checks currentCount against the limit wrongly thinks slots are used. I'll stop bumping it up front and do currentCount++ in picHandler next to imgPathList.add, so both move together. Counting only successes seems better than trying to subtract on failure, because I'd have to find every failure path. One catch: until uploads finish, the count lags, so a quick second pick could go over the limit. I'll accept that for now, but I probably need to look at how the limit check reads currentCount.

In the loop, saveFeedbackImg writes orgPicture and uploadPicture reads it. If saving fails for one image, orgPicture still holds the last image's path and I'd upload that one again. Setting orgPicture to null at the top of each pass stops that. I should check that uploadPicture handles a null path cleanly.

For sharing, partChildModels.get(0) throws when the list is null or empty. I'll fall back to the trimmed text of views.tv_part_name for both the title and the text. A test should show that a failed upload leaves currentCount equal to imgPathList.size(), and that sharing with no chosen sub-part uses the part name and does not crash.